The slime-chunk placeholder gives wrong answers. Its seed formula leaves out a term that depends on the chunk's z coordinate multiplied by a constant. As a result it flags the wrong chunks as slime chunks. It should match the game's actual slime-chunk seed so players can trust it.

Right now the placeholder takes the player's chunk position and seeds a java.util.Random with the world seed plus several mixed terms. It then reports a slime chunk when nextInt(10) == 0. The mix has an x·x term times 0x4c1906 and an x term times 0x5ac0db, both as int products. It also has a z·z term, widened to long, times 0x4307a7L, all XORed with 0x3ad8025fL. The linear z term is missing: z times 0x5f24f, computed as an int and then widened. Because the seed is wrong for almost every chunk, the result is wrong too. The comment claiming the line must stay exactly as written is misleading, so I'm rewording it.

The fix is to add (long)(pos.field_9180 * 0x5f24f) before the XOR. I keep the multiply in int so it wraps the same way the other int terms do. Precedence matters here: the XOR has to apply to the whole sum, and since + binds tighter than ^, placing the new term before ^ gives that. A test should check known slime chunks for a fixed seed, including negative and large coordinates where int overflow matters.